The helper in CacheUtils that copies watch progress into a cached series entry still uses names from the movie version it was modelled on. Its parameters are called cacheMoives, which is also misspelled, and currentMovie, even though they hold Series objects. This misleads anyone reading or maintaining the series caching code. The names should describe series, and the method's behaviour must stay exactly the same.

updateSeriesInCacheIfNeed takes a List<Series> and a Series. It returns false if the list is null or empty or the current item is null. Otherwise it walks the list and looks for an entry whose getSeries_id() equals the current one. On a match it copies five fields onto that cached entry: watched position, watched time, duration, watched season number and watched episode number. Then it returns true. The parameters are still named cacheMoives and currentMovie, left over from updateMovieInCacheIfNeed. Code that actually deals with series reads as if it handled movies.

I will rename them to cachedSeries and currentSeries and use the new names everywhere in the body. The null and empty guards, the id comparison, the five setter calls and the return values all stay as they are. I am not going to merge this with the movie helper into a generic method. The two differ in the id accessor and in the extra season and episode fields, so a shared version would need more plumbing than a rename justifies. Parameter names are local to the method, so no caller has to change. Existing tests of the series cache update should pass without edits. If none exist, a test should check that a matching id copies all five fields and returns true, and that a null or empty list, or a null current series, returns false.